The WorkCircleTest helper that opens a post's reply menu gets the latest popup window through the deprecated ShadowApplication.getInstance() static lookup. It should get the popup from the running test application instead. That keeps the circle tests working on the Robolectric API the rest of the suite uses.

The `menu` helper clicks the reply button (`R.id.aac`) on the first row of the list. It then asks ShadowApplication.getInstance() for the latest PopupWindow and clicks an item in that popup's content view. ShadowApplication.getInstance() is a deprecated global accessor. Newer Robolectric code gets the same shadow by calling Shadows.shadowOf on RuntimeEnvironment.getApplication(). Other helpers in the suite already call Shadows.shadowOf, for example in AreaB, so switching here keeps one style and avoids the static accessor. The shadow is the same one either way, so getLatestPopupWindow behaviour should not change.

The edit is small. I replace the import of ShadowApplication with RuntimeEnvironment, since Shadows is already imported, and rewrite the one lookup. I should check that no other line in this file still refers to ShadowApplication. The existing WorkCircleTest tests already exercise `menu`, so they act as the regression check. They should still find the popup and click the reply item as before.